Validating a recently-viewed asset types request does not enforce that at least one asset type is given. The existing minimum constraint on the list does not apply to collections, so an empty list is never reported as a clean violation. Empty lists should be rejected with a normal validation error.

In RecentlyViewedAssetTypesRequest, the assetTypes field carries @Valid, @NotNull and @Min(1). @Min is a numeric constraint and has no meaning for a List<String>. With Hibernate Validator it probably raises an unexpected-type error during validation instead of producing a violation. The intent is clearly "at least one type", which is what @Size(min = 1) expresses for collections. I keep @NotNull, because @Size treats null as valid, so a missing list is still caught by the null check.

The test goes next to the existing AddAssetRequestValidationTest cases and uses the same validator. A list containing "Business Term" should produce no violations. An empty list should produce exactly one. That exact count also depends on the paging fields inherited from PagedRequest passing with their defaults, which I should still check.